Singletons such as BadgeManager take a plain, unqualified CoroutineScope. Which scope they get depends on whatever binding happens to exist, and nothing marks it as app-lifetime. I want every long-lived component to explicitly request the application-wide scope through Hilt so that background work outlives screens predictably.

BadgeManager gets an unqualified CoroutineScope injected next to UserManager, UserTabBadgeCase and the dispatcher provider, and keeps it as `scope`. An unqualified CoroutineScope binding is ambiguous. It says nothing about lifetime, and it probably gets in the way of adding any second scope binding later. The fix is to tag the parameter with the ApplicationScope qualifier from com.melrefen.airlines.api and add that import. I am not creating a separate scope inside the class, because BadgeManager's work should share the app's lifecycle and cancellation.

The same qualifier goes on every other consumer at the same time, or Hilt will fail to resolve the unqualified ones. That covers AirportManager, RiskControlRepo, AirportLocalDataSource, BookingAirportDiagnostics and the OrderPayNoticeDelegate module. Some classes, such as ApiGlobalCache, HnaAdUIController and the preferences data stores, also need an @Inject constructor, and for the data stores an @ApplicationContext. The module that provides the scope probably still needs checking to confirm it is annotated with the qualifier. A graph compile check is the main test, and it should show that BadgeManager receives the singleton application scope.